The popup code in the private flight list screen, and in other screens that show XPopup dialogs, calls the builder and popups through single-letter methods such as c, X, i, h and A. It is unclear what each call does or which dismiss options a popup gets. The calls should use the library's descriptive builder and popup methods, with every popup behaving exactly as it does today.

The calendar picker, the filter window and the friendly-tips bottom sheet are all built with XPopup.Builder, but through short calls like `.i(true).h(true).c(view).X()`. Going by how the same builder is used elsewhere, i sets dismiss on touch outside, h sets dismiss on back press, c attaches a custom view and X shows it. The filter toggle's `filterWindow.A()` closes the window. I'll switch these to dismissOnTouchOutside, dismissOnBackPressed, asCustom, show and dismiss. Each boolean has to keep its current value, so the filter and tips popups still close on both outside taps and back presses, and the calendar keeps the builder defaults. The `filterWindow.N()` check in the toggle stays as it is for now. It is unclear what it reports, and it needs its own look.

The same renaming is needed everywhere XPopup is used. That covers the presenters, view holders, models and detail activities: h/i, k to hasShadowBg, p to moveUpToKeyboard, j to enableDrag, r to popupAnimation, C to dismiss, and both X and Y to show. In ReimburseDetailActivity the PopupAnimation import should come from the library's enums package. A test should open each popup and check that the outside-tap and back-press behaviour is unchanged, and that pressing the filter toggle while the filter window is showing closes it.